Several screens set RecyclerView list orientation with bare integers (0 and 1), and comments are needed to explain them. This is hard to read and easy to get wrong. Orientation should be expressed by name everywhere, with layouts behaving exactly as they do now.

In CRMMeetingAnalysisActivity, the products list's LinearLayoutManager gets setOrientation(0), with a comment saying 0 means horizontal. The visit form list gets setOrientation(1), with a comment saying 1 means vertical. The same pattern shows up in LeadFilterFragment, CRMLeadDetailsActivity, PostReadListActivity, DealersListActivity, CRMMyTimelineActivity, NotificationPanelActivity, HorizontalIntercomGroupsFragment, CRMAddFormActivity and probably a few more places. I'll replace each literal with LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL. The comments in the code already map 0 to horizontal and 1 to vertical, so behaviour shouldn't change. Using the constants also lets lint check the value.

The edge case is mixing the two up. Each 0 must become HORIZONTAL and each 1 must become VERTICAL, so I'll check every call against the comment or list beside it. The old numeric comments are now redundant, but I'll leave them alone for now. A quick visual check is enough: the products row still scrolls sideways and the visit form still scrolls down.